When the circle page indicator is pointed at a different RecyclerView, the old adapter keeps an observer that still notifies the indicator, so observers pile up. Also, when the item count changes or a new RecyclerView is attached, the dots are redrawn but the view is not re-measured, so the dot row keeps its old size. Both should be fixed.

Right now, when a RecyclerView is attached, the indicator registers an anonymous AdapterDataObserver on `mRecyclerView.getAdapter()` and keeps no reference to it. Re-attaching removes only `mScrollListener` from the previous view. The old adapter keeps calling back into this indicator and probably keeps it alive. That observer's `onChanged` only calls `invalidate()`. But the dot count comes from the adapter's count, which `measureLong` reads, so a changed count needs a new measure pass and not just a redraw. Attaching a new RecyclerView triggers no redraw or relayout either.

I'll keep the adapter and the observer in fields (`mAdapter`, `mDataObserver`) and unregister from that stored adapter next to the scroll-listener removal. I use the stored adapter rather than the old view's current adapter, because someone may have swapped that adapter after we registered. The existing comment says the adapter must exist before attaching, which is probably why `mAdapter` is set whenever `mRecyclerView` is. That should still get a quick check. `onChanged` will call `requestLayout()` before `invalidate()`, and so will the end of the attach method. A test should attach to one RecyclerView, then a second, notify the first adapter, and assert the indicator does not react. It should also check that changing the count and calling `notifyDataSetChanged` changes the measured width.